In the stage setup flow, pressing OK opens the day screen, but the test never checks that the user can get home from there. The toolbar's navigation button on that screen should lead back to the home screen. That guarantee should be pinned down now that navigation is reworked so home becomes the root.

The StageSetupTest case currently stops after checking the saved period and alternation type in diet_config. It never exercises the day screen that OK leaves the user on. The navigator now treats HomeKey as the root: going home pops the whole back stack. A non-stacked goTo also no longer drops the entry beneath it, because it replaces the top entry and re-adds it. That makes the path from the day screen back home worth asserting, since a regression there would strand the user. I take the real user path, which is the toolbar's navigation icon, instead of calling the router directly.

TestSupport gains a clickNavigation helper. It taps each ImageButton child of a Toolbar and idles the main looper. Here I find the toolbar through current(activity).getView(), since it belongs to the day fragment's layout. The test should then await until current(activity) is a MainFragment.